The puzzle-piece class has the opaque name R_0. It means nothing to anyone reading the game or its tests. Every board helper and test that handles a piece has to spell out that meaningless type, so code about gaps, neighbours and swaps is harder to follow than it should be. The class should carry a name that says what it is, a puzzle piece, with no change in behaviour.

The piece class already documents itself as one puzzle piece. Its x and y are its home, rx and ry where it sits now, empty marks the gap, and slika holds its slice of the picture. Only the name R_0 hides that. In this helper file, tap, gap, at and almostSolve all pass pieces around as R_0, and so does M.slide, the array of 50 slots filled up front. I am renaming the class to Piece. That is the plain word the doc comments and the helper comments already use. Wrapping R_0 or adding a subclass would leave two names for one thing.

The rename is purely a type change. Fields, the order of placement in almostSolve, the 3000 wait in gap and the tap arithmetic all stay as they are. Nothing here changes behaviour, so nothing needs a special case. The work is in catching every reference: the class declaration and its file name, M's slide field and the allocation loop, this helper class, and the local variables in BoardTest, TapTest and SaveTest. Any other use of R_0 in the project, such as saving or loading code, probably exists too and needs a search, because one stray reference breaks the build.

No new test is needed. The existing board, tap and save tests already exercise gap, at, tap and almostSolve through the renamed type. If they compile and pass unchanged apart from the type name, the rename is complete.